On a device with no Bluetooth hardware, starting a beacon scan crashes, because the scanner asks a missing Bluetooth adapter whether it is enabled. Such devices should behave as if Bluetooth is closed: JS gets the usual beaconScanFail event and nothing crashes.

When location permission is granted, BeaconScanner.startScan reads bluetoothAdapter.isEnabled() and calls notifyBluetoothClosed when it is false. The periodic checkBluetoothState also reads it, but calls notifyBluetoothClosed only when Bluetooth was enabled before and is now off. On hardware without Bluetooth the adapter reference is probably null, so both calls throw. The simplest fix is to treat a null adapter as "not enabled" at both places. Then the existing closed-Bluetooth path handles it, and JS already knows how to react to that. I prefer this to adding a separate "unsupported" event or an early return, because either of those would need a new contract on the JS side. Other uses of bluetoothAdapter in the class still need a look, to check that none runs when the adapter is null.

The test should fake an unsupported adapter with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build a fresh BeaconScanner. It should assert that startScan emits beaconScanFail with type 1. It should then advance the main looper by about 7000 ms so the periodic state check runs against the null adapter without throwing. Finally, stopScan and releaseThread must complete cleanly.